Completing a contract ignores its loading date. A loading date in the future is still accepted, and a date that cannot be parsed is not handled cleanly. Completion should be refused while the loading date is later than now, including by less than a day. An unreadable date should not block completion.

The confirm dialog parses the load time and computes whole days as (cur − last) / 86400000, then takes Math.abs of that. Because of the absolute value, day is never negative, so the day >= 0 branch runs updateContractStatus even when the load date is ahead. Just dropping Math.abs is not enough. Integer division truncates toward zero, so a load time less than a day ahead still gives 0 and passes. I'll decide the sign with cur.before(last) and use -1 in that case. On ParseException, last currently keeps whatever it held before the parse, which probably breaks the subtraction, so I'll set last = cur and let completion go through.

The activity must also pass the contract's own loadDate instead of merch.getLoadingDate(), because the goods' date may have been changed for a later contract. A test should cover two cases. A load date set to tomorrow should show "完结时间小于装货时间" and leave the status at "7". A "2026/11/02" date should complete the contract and set the status to "15".